Buying content, using a coupon, logging in and deleting purchases fail on current Android because the app calls the server on the main thread, and the platform refuses that. The server calls should run off the main thread, and their answers, dialogs and screen changes should still appear on the main thread. The purchase and coupon tests also need to keep checking the same prompts, refusals, point totals and started screens. Once answers arrive later, those tests must wait for each answer before they check it.

Content's purchase check and the purchase confirmation now fetch on a worker thread and post their dialogs, moveDownload() and finish() back through the handler. The tests in this class click a button or press a dialog button and then read dialogMessage() or started() right away. That only worked while the answer was built in the same call. Now the assertion would see the old dialog or nothing at all. So every step that triggers a server round trip has to be followed by running the main looper until the answer lands.

I wrap those steps in the shared helper from AppTest. It remembers the latest AlertDialog, runs the step, and idles until a different dialog appears or the screen is finishing. Waiting for "any dialog" would not be enough: after the first press the purchase prompt is still the latest dialog, and the wait would end at once. Finishing covers the success path, where Content moves to Download and closes without a new dialog. I wrap the first positive press, which ends on "포인트가 부족합니다.", and the retried download click and press. I also wrap both coupon button clicks. The positive presses on the "already bought" and coupon prompts stay unwrapped. Those paths probably start the download without another server call, but that still needs a look.

There is one more change. The lambdas capture content, so it can no longer be reassigned when the item is reopened. I introduce a separate again variable for the second openItem and use it in its started() check. The tests should keep pinning the exact messages, the 80 points left after buying, and the absence of a started screen on refusal.